Several Kotlin files in the messenger module import core types under made-up local names. IChat appears as "Chat", IPermissions as "FeatureConfig", and elsewhere IAppExecutors, Melronix, failure reasons and use cases get similar nicknames. A reader of ChatActionsViewModel cannot tell that "FeatureConfig" is the permissions interface. Searching the project for IChat or IPermissions also misses these usages. These files should refer to every imported type by its real name. Behaviour, signatures and Java callers must not change. The goal is code that is easier to read, search and review.

Today ChatActionsViewModel imports IChat as Chat and IPermissions as FeatureConfig. The constructor's permissions parameter is typed FeatureConfig. The chat field is Chat?. setChat and every row handler take a Chat: onMarkUnreadClicked, onPinClicked, onFavouriteClicked, onArchiveClicked, onCloseChatClicked, onMuteClicked and onLeaveChatClicked. The no-argument constructor passes Melronix.getInstance().permissions into that FeatureConfig slot. That only makes sense once you go back to the import block and see the alias.

An import alias is purely a compile-time renaming. The compiled signatures already use IChat and IPermissions. Kotlin and Java callers see the real types, and nothing at runtime depends on the nickname. The cost is for readers only. "FeatureConfig" suggests a different concept from permissions. "Chat" hides that the parameter is an interface. A text search for IChat skips every method here. The same pattern shows up in ChatSettingsViewModel, ModifyChatMembersActivity and InboxViewModel. Those use aliases such as ApiError, ContactsCallback, ContactsError and FavouriteUseCase. ContactsCallback and ContactsError are especially misleading, because they actually stand for the chat-settings callback and failure reason.

I could keep short names through a shared typealias file, or rename the core interfaces themselves. A typealias just moves the indirection somewhere else. Renaming IChat or IPermissions would touch the core module and every Java caller, which is far larger than the problem. Dropping the aliases and writing the real names in each file is the smallest fix, and it leaves behaviour exactly as it is.

The main risk is a name clash once the alias is gone. That happens if a file also imports or declares something whose simple name matches the real type. In ChatActionsViewModel I expect no other IChat or IPermissions. I still need to check each import block, and same-package declarations, before relying on the plain names. In ModifyChatMembersActivity, replacing AppInstance with Melronix requires that com.melronix.twandroid.Melronix is the only Melronix in scope. Its calls to getInstance() and getConfiguration() must resolve to that same object. Inside InboxViewModel the secondary constructor builds SetFavouriteUseCase directly, so that call site changes too, not just the parameter type. KDoc and comments that say "the chat" can stay as prose.

Every reference to an alias in each touched file has to switch to the real name. Otherwise the file stops compiling, which gives a useful safety net. Several other files in the module probably use the same aliasing and should get the same treatment for consistency. I'll search the module's import lines for " as " to find them. Aliases that exist to resolve a real clash need a look before they are removed.

No behaviour should change, so tests need to confirm equivalence rather than new logic. The module has to compile, and existing tests for ChatActionsViewModel, InboxViewModel and ChatSettingsViewModel should pass unmodified. A unit test can build ChatActionsViewModel with mocked UsersHandler, IPermissions and ChatsHandler. It would pin the mapping of each click handler. For example, onPinClicked should publish R.id.vw_pin and call togglePin with the stored position and chat. onLeaveChatClicked should call removeUserFromGroupChat with the current user. Java callers of setChat and the constructor should compile unchanged, which confirms the public signatures stayed the same.